In the date slider views, the constructors resolve their theme colours through a local TypedValue named `ta`. The name looks like a TypedArray, which it is not, and this misleads anyone who later reads or edits the colour lookups. Please give the variable a clear, descriptive name in both the layout-based and text-based time views, and make the explanatory comment match it. Behaviour should stay exactly the same: same attributes, same resulting colours, same order of setup.

Right now the constructor creates one TypedValue called `ta` and reuses it for every `resolveAttribute` call. It copies `ta.data` into `mColorDefault`, `mColorCenter`, `mColorDefaultBottom` and `mColorOutOfBounds` before the next lookup overwrites it. Only after that does it call `setupView`, which depends on the colours already being set. The code works. The problem is readability: `ta` is the conventional short name for a TypedArray obtained from `obtainStyledAttributes`, so a reader might expect `recycle()` calls or index-based getters that don't belong here.

I'll rename it to `typedValue` everywhere in the constructor and update the comment that names `ta.data` so it no longer points at a variable that doesn't exist. I could also split this into separate TypedValue instances, or pull the repeated future-attribute lookup for the bottom colour into a reuse of `mColorDefault`. Either would change the structure, and the existing comments explain the shared-instance pattern on purpose, so I'm keeping this to a pure rename. The sibling TimeTextView constructor uses the same pattern with `ta`, so it gets the same rename to stay consistent. Its comment doesn't mention the variable name, so that comment can stay as it is.

Nothing else should need to change, because the variable is local to each constructor. A test would only need to confirm that the resolved colours for the default, center, default-bottom and out-of-bounds states still match the theme attributes. It should also confirm that `setupView` still runs after them, although a compile check already covers most of the risk here.